In MapNavActivity, the method that shows the navigation info window stores the target point in a local variable named `p1`. The name says nothing about what the point is, so a comment has to explain it. The variable should be named for what it holds, so the code reads clearly without that comment.

The popup method returns early when `isCloseAddressPop` is set. Otherwise it builds a LatLng from `lat` and `lon` and inflates `location_nav_pop`. It wires a close action that hides the info window and sets the flag. It then shows an InfoWindow anchored at that point with a -100 vertical pixel offset. The point is held in a final local called `p1`, and the comment above the InfoWindow call has to say that `p1` is the target, not the user's position. That is a sign the name is poor.

I am renaming the local to `destination` and updating its two uses: the declaration and the InfoWindow constructor. I am also changing the comment to use the new name. I am keeping the comment, because it still explains the -100 offset. The local is not used by any other code, so nothing else has to change. Behaviour stays the same, so no new test is needed. A build that compiles is enough to confirm no reference was missed.